In the example collect sheet, creating a new example book through the "add" entry does not make that book appear in the sheet's list. The user has to close and reopen the sheet to see it and put the example into it. A newly made book should show up at once at the top of the list, unchecked, the same way the word collect sheet already behaves.

Today the sheet loads its books once, fills the adapter, and keeps `originCollects` as a BooleanArray of each book's starting collect state, which the save path compares against. Tapping `textAdd` goes straight to `navToDictExampleBook(null)`. The book dialog refreshes through `appViewModel.refreshEvent` and dismisses, but nothing tells this sheet about the new book. I'll have the dialog publish the created book on a new `appViewModel.newExampleBookEvent`, and only when it was creating, not editing (`book == null`). The sheet observes it with `viewLifecycleOwner`, inserts the book at index 0, and prepends a false entry to `originCollects` so the flags stay aligned with adapter positions. The book starts not holding the example, so its origin really is false. I'm using an EventLiveData rather than a MutableLiveData so that a sheet opened later does not receive a stale value and list the book twice. For the same reason `newUserBookEvent` on the word side becomes an event too.

There is one edge case. If the user adds a book before the list has loaded, the later `setList` would wipe out the inserted entry and `originCollects` would be out of step. So `textAdd` gets the same "正在加载中" guard that `btnSave` already has. A test should load the sheet, create a book named 旅行 through the dialog, and check that the list grows to three entries with 旅行 first and uncollected.